The multi-action handler no longer builds against the current models. Its unsubscribe-selection action still targets an old unsubscribe UI state type and a private state setter. The size-amount parsing, the settings dialog action, and the two billing actions also call helpers and types that have since been renamed. The actions should work exactly as before, but against today's mailing-list state, settings view model, standard Kotlin collection and text helpers, and the billing view model's current reset method. Until this is fixed, the screens that route through these actions cannot be compiled or used.

In the unsubscribe-selection branch, the handler takes the selected recipients, removes duplicates, and keeps only addresses not already in the unsubscribed set. If anything is left, it writes a copied state with those addresses merged in and launches a coroutine on the view model's scope with the same list. Either way it then clears the selection. Today it reads that state as UnsubscribeUiState with an `unsubscribed` field, merges with SetOps.plusAll, and writes through `uiState.k(null, …)`. The mailing-list view model now holds a MailingListState whose field is `unsubscribedEmails`. So the casts, the field name, the merge call and the write all need to follow it. The view model is getting a writable `uiState` flow that points at its internal mutable state. That lets me use a plain `setValue` here rather than an opaque two-argument setter.

For the merge I'll use the standard `SetsKt.plus`, and I'll cast `destination` to Iterable explicitly. From Java, overload resolution matters here. If the call binds to the single-element `plus`, the whole ArrayList lands in the set as one element. The emptiness check would still pass, but the "already unsubscribed" filter would never match on the next run. With the cast, the collection overload is chosen and each address is added on its own. The `copy` call keeps the same positional arguments and the mask 191, so only the unsubscribed-emails slot changes. I'll double-check that MailingListState's synthetic copy still has that parameter order, because a shifted field would write into the wrong property without any error.

The size-filter branch parses the amount text with TextNumbers.parseDoubleOrNull. `StringsKt.toDoubleOrNull` is the standard equivalent and also returns null for unparseable input. The existing fallback to 0.0 stays as it is, and so does the unit matching by hash and equals that follows. The one thing worth confirming is how blank or whitespace-padded text was handled before. An empty field gives null, and so 0, in both cases. Padded input probably also fails the standard parser, but I'll check.

Case 17 casts `primary` to BadgeViewModel, while the object passed in is now a SettingsViewModel. I'll change the cast and keep the local variable name, so the rest of that branch is unchanged. Later on I need to confirm that every method the branch calls on it exists on SettingsViewModel with the same signature. The billing view model's `reset()` is now `resetState()`. Both call sites keep their order. The feedback path closes the dialog and sheet, resets, then navigates to "feedback". The checkout path resets before `startCheckout` with the plan id and the success and cancel URLs.

Two new imports are needed, SetsKt and StringsKt. Whatever constructs these tasks has to pass matching objects in the primary slots: the mailing-list view model for the unsubscribe case and the settings view model for case 17. Otherwise the casts fail at runtime rather than at build time, so I'll look over those construction sites.

For tests, I'd check the unsubscribe action with a selection that repeats an address and includes one already unsubscribed. The state should gain exactly the new addresses as separate entries, and the launched coroutine should receive the same list. Selection should be empty afterwards, even when nothing new was added. The size filter should treat "abc" as 0 and "1.5" with "MB" the same way it did before.